The stack group layout class is hard to follow because its two fields have misleading names. The field holding the element, read for padding, start offset and step, is called as if it were a spacing value. The field holding the child boxes carries a numbered name that says nothing about its role. Anyone reading the row, alignment or offset code has to keep re-checking what each one is. I want both fields to have names that say what they hold, with layout behaviour exactly the same, so the class is easier to maintain and review.

The class keeps two private fields, both set in the constructor. The first, `spacing`, is the element cast to `Wrapper`. The code reads three things from it: `isPadded()` in `measureRow`, and `getStartOffset()` and `getStep()` in the offset loop. The second, `children2`, is the result of `getBoxGroup()`. Nearly every method walks its `getChildren()` list: row measurement, leaf collection, cell lookup and counting, strikes, shifting, offsets and the three alignment passes.

The names cause the trouble. `spacing` suggests a number or a gap, but it is the wrapper element, and it holds several settings. The confusion is worse because the loops also call `child.getSpacing()` and `child.setSpacing(...)` on children, which is a different thing with the same word. `children2` reads like a leftover duplicate. It also sits beside local variables named `children`, which come from the very same field. I'll rename them to `group`, since it is the wrapper for this group, and `boxGroup`, which matches the type and the getter it comes from. Those names tell the reader what each one holds.

One option is to drop the fields and call `getElement()` and `getBoxGroup()` at each use. I'd rather keep the cached fields. The constructor comment says the context must be a Wrapper, and casting once there keeps that rule in one place. It also avoids a cast on every loop turn. `findNextCell` reads the field from another instance through `rowBox.children2`, and a field makes that simple. A second option is to inline the local `children` list everywhere. Many loops take the list into a local and then still call `children2.getChildren().get(i)` inside. Tidying that is a separate cleanup, and it would blur a pure rename, so I'll keep the shape of each loop as it is and only swap the names.

Both fields are private, so every use is inside this class. That includes the cross-instance access in `findNextCell`, which must become `rowBox.boxGroup`, or it will not compile. I'll update the constructor, `measureRow`, `collectLeaves`, `getCellAt`, `countCells`, `applyStrikes` (including its look-ahead to the next child), `findNextCell`, the row and column counting, `shiftBy`, the offset search, `layoutRows`, and `alignBottom`, `alignCenter` and `alignRight`. The comment in the constructor still describes the wrapper correctly, so it can stay. I should still check whether anything reaches these fields by reflection or by name in other files. A private field makes that unlikely, but it is cheap to confirm.

No behaviour should change. The padding still adds 2 * dpiY once, after the first child. The offset still starts at `from` plus the start offset and grows by one step per child, whatever the child's type. Nested rows still recurse the same way.

Because this is a rename, the existing layout tests should pass unchanged. A test worth having, if it doesn't exist, should fix the behaviour the renamed fields feed. A padded group should shift later children's y by 2 * dpiY after the first child. With start 1 and step 2 from 0, `layoutRows` should subtract 1, 3 and 5 from the children's spacing, as the comment describes. Nested rows should resolve `getCellAt` and `findNextCell` to the same cells as before.